Claim history today loads one page for a given claim, year and month, sized by a page size. The backend endpoint now pages by year and claim status instead, taking a number of records after skipping a number of earlier ones. The job needs to request pages in those terms. The result it posts needs to let a receiver tell the first page from later ones, so the list can be reset or extended correctly as the user scrolls.

At present ClaimHistoryListJob takes claimId, year, month and pageSize and passes them in that order to client.getClaimHistory. On success it posts a ClaimHistoryMessage tagged with month, so a receiver knows which month's page arrived. Year is not sent back. The endpoint's parameters now change to year, status, skip and take, so the job must hold and send those instead. This probably matches the shift to skip/take paging in the other dropdown and list jobs changing alongside it.

I keep the constructor in the endpoint's argument order (year, status, skip, take) and update its Javadoc to say so, since the field declaration order differs. The message's month slot becomes skip. A receiver can then treat skip 0 as a fresh first page that replaces the list and any larger skip as a page to append. I pass skip rather than take because take is usually constant and does not identify the page. ClaimHistoryMessage's second value and every place that builds this job still need a look, because callers that pass claimId and month positionally would compile unchanged and silently send the wrong values. A test should check that the job forwards year, status, skip and take in that order, and that the posted message carries skip, including 0 for the first page.